The shared badge helper in UserNameView still uses charm-specific parameter names (isShowCharm, flCharmNameplate, tvCharmLevel), though it handles any badge. Readers assume it only applies to charm nameplates. Give the parameters generic names without changing behaviour.

The `updateBadge` method is generic. When the flag is true, it sizes the given FrameLayout through `applyBadgeSize` and sets the level TextView to half of `textSize` in pixels. When the flag is false, it sets the frame to GONE. Nothing in the body is specific to charm. Its doc comment already talks about "badges" in general. The parameter names are the only thing that ties it to the charm nameplate, which is misleading if other badges go through the same path. I'll rename the parameters to `show`, `badge` and `levelText`.

I'm keeping the method signature's types and order as they are, so callers probably need no edits, since Java call sites don't depend on parameter names. I'm not renaming the method or splitting it, because nothing here needs a behavioural change. Behaviour is unchanged, so existing tests, if any, should still pass. A test could confirm that level text is half of `textSize` and that a hidden badge becomes GONE.